The shared-statement class for cv_table extends and overrides types and methods with unclear names (`p_2`, `l_2`, `b()`), so it is hard to tell that it is a Room shared statement. It should read in terms of Room's own database and statement types so the DAO code is maintainable.

Right now `CvStatements` extends `p_2`, takes an `l_2` in its constructor, and overrides `b()`, which switches on `statementId` to return SQL text. For example, case 0 is "UPDATE cv_table SET projectModel=? WHERE id=?". The rest of the DAO code is moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and `CvDao` calls `acquire()` and `release()` on its shared statements. This class has to speak the same types, or `CvDao` cannot hold it as a `SharedSQLiteStatement`.

Wrapping or aliasing the old types would keep the confusion. Instead I rename the superclass, the constructor parameter and the overridden method. The override has to become `createQuery()`, because an override only binds if it matches the superclass's abstract method name. The switch body and every query string stay exactly as they are, and I leave whatever the switch does for an unknown id alone. A test should check that each `statementId` still yields the same SQL string. It should also check that `CvDao.deleteById` still acquires, binds and releases its statement.